The order-info request and several other classes use misspelled identifiers: the order amount is exposed as "amoumt", the shared response holder is called "relust", and a dialog's title setter is "setMyTitile". These typos make the API awkward to find and easy to misuse. Callers should be able to read the order amount through a correctly spelled getAmount accessor, and the other names should be corrected as well.

Right now GetOrderInfo reads the "amount" key from the response's data object into a field named amoumt and exposes it through getAmoumt and setAmoumt. The JSON key is already spelled correctly, so only the Java names are wrong. I'll rename the field and both accessors to amount, getAmount and setAmount, and leave the parsing logic as it is. setData also assigns the raw response to this.relust. That field is probably declared in MyHttpAbst, so renaming it to result means changing the base class and every other subclass that writes or reads it. I still need to check all of those.

I could keep the old misspelled accessors as deprecated aliases. But the callers are probably all inside this project, so a clean rename with every call site updated is simpler. That includes the CardRequestsTest assertion and similar typos such as setMyTitile in Game_DelApk_Dialog. The test should check that getAmount returns "99.00" for price id "1", and that duration and order number still parse, so the rename changes no behaviour.